Several data providers, including the UF tax one in dp_impostouf, route the validaassinatura result through an extra boolean field, GXt_boolean1, before storing it in Ok. That field has no purpose of its own and clutters the class. Please remove this indirection here and in the sibling procedures that repeat the pattern, with no change to the value stored in Ok.

Right now each record presets GXt_boolean1 to false and copies it into GXv_boolean2[0]. After validaassinatura returns, the code copies the slot back into GXt_boolean1 and passes that to setgxTv_SdtSdt_Dados_Ok. GXt_boolean1 is a private field of the class, yet nothing else reads it, so it only sits between the array slot and the setter. I could turn it into a local, but the one-element array already carries the value both ways. So I preset GXv_boolean2[0] to false directly, pass GXv_boolean2[0] to the setter, and drop the field declaration. I keep GXv_boolean2 itself, because execute still writes its answer into it.

The one detail I must keep is the reset before each call. The comment says the slot is preset to false so Ok stays false unless validaassinatura sets it. Writing false straight into the slot keeps that. The same cleanup applies to dp_medico, dp_marca, dp_uf, dp_lotes and dp_filial, where some lines go through a qualified this reference. In tipodecupomdatransacao the slot is seeded from AV9Impressao rather than false, and that seed must stay. A test should confirm that Ok matches what validaassinatura reports for each row, and that the result from one row does not carry over into the next.